Restoring items from the trash does nothing: the request goes to the delete service but is never carried out. The gallery screens also cannot hand their item lists and permission views to the shared media fragment setup. Both should work so restore and the gallery screens function.

In BaseMediaFragment the restore path builds restoreIntent and points it at DeleteService with setClass, but it launches it through context.startActivitySafely. A service cannot be started as an activity, so restore silently does nothing. It should go through context.startService instead. Whether DeleteService has to run as a foreground service on newer Android versions still needs a look. The branch that calls requestWriteForRestore stays as it is.

The other problem is bindViews. It insists on a Flow<List<GalleryModel>> and a TextView for noPermissionText. The view model now exposes flows of GalleryItem, and some layouts probably use a non-text view for the permission notice. So I am widening these to Flow<List<*>> and View. I need to check that the body of bindViews only relies on list emptiness and on View members, and that every caller still compiles.

I am also making isReady an open val. Subclasses can still override it with a computed getter or with a var, and nothing in this class should need to assign it. I will check that no caller writes to it.

Tests should check two things. A restore request must actually start DeleteService. bindViews must accept a GalleryItem flow and still toggle the empty and no-permission views.